The UI callback dispatcher in app.sync no longer builds. It still points at lifecycle and coroutine helpers and at several view models and UI-state types under short package names (M4, V4) where those classes no longer live. The dispatcher needs to resolve them from their current packages, app.category.ui and app.invite, so it builds again and keeps dispatching callbacks, including the lifecycle-observer branch, exactly as it does now.

UiCallbackDispatcher imports DelegatedCallCoroutine and LifecycleDispatcher from M4, and a group of types from V4: AccountViewModel, FavoritesUiState, MessageDispatchLambda, ObservedViewModel, PagingViewModel, PendingOrderViewModel and TaskLambda. Those now sit in app.category.ui and app.invite, so I repoint the imports. ObservedViewModel is the awkward one. Under app.invite, the type that case 15 casts `this.second` to is called GalleryViewModel, and this file already imports app.gallery3.GalleryViewModel for the gallery state. Importing both would clash. So I drop the ObservedViewModel import and write the app.invite class fully qualified at that single cast, leaving the gallery3 import alone for its existing uses. I keep the local variable name observedViewModel so the rest of that branch reads the same.

Case 15 keeps its behaviour: it checks the DisposableEffectScope parameter, then builds a LifecycleDispatcher with tag 4 around the view model. Only the type names move, not the logic. I still need to look over every other branch that uses the moved V4 types, to make sure nothing else refers to an old simple name and that no second name collides with a gallery3 import. The main test is that the module compiles. Beyond that, the DisposableEffect for case 15 should still attach the observer to the lifecycle owner and give back the dispose action with the same owner.